On the forgotten-password screen, when the reset request fails, the dialog never explains why; the specific account-status message the server sends is ignored. The screen should read the server's error payload and show the matching message, so users know what went wrong.

In the failure callback, the code casts the object to a Retrofit Response and hands gson.fromJson the result of response.body().toString(). On an error response the body is probably null, so that call either throws or, at best, produces an object's default string rather than JSON. Either way userAccountResponse never carries the account and its status, and the branch that checks getAccount().getStatus() == 0 cannot choose a message from the server. The real payload of a failed call lives in errorBody(), not body().

I'll read errorBody().string() into a string, guarded by a null check, and catch the IOException that string() can throw. This needs a java.io.IOException import. If errorBody is missing or reading fails, the string stays null; Gson returns null for null input, and the existing null check on userAccountResponse then falls through to the generic dialog. A test should feed an error response whose JSON carries an account with status 0 and check that the status-specific message appears, and also cover an empty error body.